On the BelreRio screen, the big header shows the profile's description and the smaller text beneath it shows the title. That is backwards: the title should be the prominent heading and the description should sit under it, so users read the screen in the expected order.

Right now BelreRioScreen renders the icon for profile.status, then a HeaderText bound to profile.description, then a plain Text bound to profile.title. The comment above the header talks about maxLines at 999 so a long description is never cut off. That suggests the header was knowingly given the longer field. Still, the visual order is wrong, because the title is what belongs in the heading slot. The simplest fix is to swap the two bindings. HeaderText gets profile.title and the Text below gets profile.description. The modifiers, alignment and padding stay as they are, and I update the comment so it speaks of the title.

One thing to check is whether the description Text has its own line limit. If it does, a long description could now be cut off. I should look at its parameters and at any other callers or previews that depend on the old order. A UI test should assert that the header node shows the title and that the text below it shows the description.